The Hilt fragment bases call two helpers whose names say nothing: tg.a_2.a to read the get-context fix setting, and da.a_2.h for the state check. Nobody reading HiltBaseFragment can tell what either does. They should call Hilt's own named helpers instead, so the context flag and the retained-fragment check are readable, and all the bases should match.

Right now initializeComponentContext builds the g_2 wrapper from super.q() once. It then stores componentCreated from tg.a_2.a(super.q()). In onAttach, da.a_2.h guards against a second attach to a different activity, with the "Hilt Fragments should not be retained" message. From the message and the arguments, these look like Hilt's FragmentGetContextFix.isFragmentGetContextFixDisabled and Preconditions.checkState. Pointing the calls at those named Hilt APIs keeps the behaviour the same and makes the intent plain. I'll add the two dagger.hilt imports. The wrapper types g_2 and f_2 stay as they are, since only these two helper calls are being made readable here.

The same pattern lives in AccountFragmentBase, BaseSplashFragment and BaseLiveTypeFragment, and probably more bases, so they all get the same swap. I'll also fix the doc comments that name tg.a_2. The arguments, the condition and the message text stay the same. I should check that the Hilt helpers really match the old ones: checkState should throw IllegalStateException with that message, and the flag should be read from the same context. A test should attach a fragment twice to different activities and expect the exception. It should also check that componentCreated matches the fix setting.